In the color scheme editor, several actions change the scheme but are not treated as unsaved changes. These are resetting to defaults, copying a variant's border style or an edge type's stroke style to another, and clearing a variant's or edge type's overrides. Closing the dialog afterwards can then behave as if nothing was edited, and the user's work may not be kept or prompted for. Every change to the scheme should count as an edit.

The editor tracks edits through a `changeMade` field, which is probably checked when the dialog closes to decide whether to save or ask the user. The reset handler, the two copy methods, and the two clear methods all change `colorScheme` directly. Reset calls `resetToDefaults`. The copy methods call `setBorderColor`/`setBorderStroke` and `setStrokeColor`/`setStroke`. The clear methods call the `remove*` calls for label color, stroke and border. None of them set the flag, so these edits go unnoticed.

The smallest fix is to set `changeMade = true` right after each mutation, before `setCurrentTransformer()` or the field-drawable reset runs. That matches how other edit paths probably already set it. A more central option would be a change listener on the scheme, but that would be a bigger restructuring. Reset only sets the flag inside the YES branch, so declining the confirmation stays a no-op. I should still check the rest of the class for other direct scheme mutations that skip the flag. A test should run each of these actions and check that the close path then sees an unsaved change.